The top, bottom, left and right enter animations no longer build against the reworked base animation class and screen-size helper. They should compile again and behave exactly as before: same start offsets, same view state changes, and the same optional start and end callbacks.

TopEnterAnimation's listener reads the inherited startRunnable and endRunnable fields directly. Its setup assigns the inherited mAnimation field and attaches the listener to it. With BaseAnimation reworked, probably as a Kotlin class with properties, those fields are no longer reachable from Java. What Java sees instead is getStartRunnable, getEndRunnable, getAnimator and setAnimator. The sibling Bottom and Right animations also call ViewUtils through INSTANCE, which suggests ViewUtils is now an object. Top never touches ViewUtils, so only the accessor switch applies here.

I could annotate the base properties with @JvmField to keep field syntax. Going through the accessors is cleaner, though, and keeps the subclasses decoupled from how the base stores its state. The null checks before running each callback stay, so absent runnables remain harmless. A test should confirm that start is -rectf.bottom and end is 0. It should also confirm that getAnimator returns the animator with the listener attached, and that the runnables fire on start and end.